Layout params in the launcher's custom views are built from bare numbers like -1 and -2. A comment is needed to explain them, and readers have to remember the sentinel values. The code should say "match parent" and "wrap content" directly, so it reads clearly and stays correct.

In MultiLinesCapitalsView, each row view is added with addView(view, index, LayoutParams(-1, -2)). A comment above it explains that -1 means match-parent width and -2 means wrap-content height. PagerGridLayout does the same thing with MarginLayoutParams(-1, -1) in obtain(). These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is fine. The code just hides its intent behind magic numbers and a comment that could drift. Using the named constants makes the comment redundant. I'll trim it and keep only the part about keys running 0, 1, 2… without gaps, since that still matters for addView's index check.

This needs the android.view.ViewGroup import. I reference the constants through ViewGroup.LayoutParams rather than relying on the inherited LayoutParams name, so the meaning is unambiguous. Layout output should be identical, and no new test is needed beyond the existing ones still passing. Other files with the same pattern probably get the same treatment.